The per-thread native buffer behind io_thread_buffer_allocate is kept in a Java thread-local. Its memory is never released when a Ruby thread finishes, so short-lived threads that do IO leave native memory behind. The buffer should belong to the Ruby thread that allocated it and be freed when that thread ends. Afterwards, a buffer that such a thread obtained should report null? as true. Long-running programs that spawn many threads doing IO should not keep growing native memory.

Right now the allocate node in IONodes reads a static ThreadLocal<RubyPointer>, THREAD_BUFFER. It reuses the pointer when it is non-null, large enough and not null-addressed. Otherwise it frees the old one, allocates a fresh RubyPointer with UNSAFE.allocateMemory of at least one byte, and stores it back. The free node frees a pointer only when it is not the thread's current buffer. Nothing ever frees the last buffer a thread holds, and a Java ThreadLocal gives no hook to run at Ruby thread teardown. Oddly, both nodes already take a GetCurrentRubyThreadNode and then ignore it.

I will put the buffer on RubyThread as a plain ioBuffer field. Both nodes will read it through currentThreadNode.execute(), and allocate will take the thread so it can store the new pointer there. Only the owning thread touches this field while it is running, so it does not need to be volatile. ThreadManager's cleanup path, where it already unlocks owned mutexes before marking the thread DEAD, then frees ioBuffer when it is non-null. That ties the buffer's lifetime to the Ruby thread and not to the Java thread underneath. It matters if Java threads are ever reused or outlive their Ruby thread, which I should check. I am not adding a finalizer or cleaner, because the teardown path is a known point and is deterministic.

Edge cases: a thread that never allocated still has a null field, so the null check matters. The free call has to leave the pointer reading as null so a stale reference is not reused; I believe RubyPointer.free does that, but I still need to confirm it. The test should start a thread, allocate a 16-byte buffer inside it, join, and assert that b.null? is true, which pins down the cleanup on thread end.